On the edit-profile screen, the hobby line shows "..." after the third hobby even when exactly three are picked, so nothing is actually hidden. When every hobby is cleared, the line fails instead of reading "未填写" (not filled). The line should add "..." only when more than three hobbies exist, and show "未填写" when none are chosen.

When the hobby picker returns, EditUserInfoActivity2 takes the comma-separated codes in msg, splits them into split2 and calls Integer.parseInt on each one to build the display text. It adds the third entry (i == 2) with a fixed "...", so choosing exactly three hobbies still shows an ellipsis. When msg is blank, split2 holds one empty string and parseInt on it probably throws. That means an empty selection never reaches the screen, even though reuqestFond and intentFond have already been set to it. I'll check the ellipsis against split2.length > 3 instead of adding it always. I'll also catch a trimmed empty msg before the loop, set "未填写" and break, keeping the assignments above the check so the empty value is still stored for the request.

The test should start from a user with two hobbies, shown as "音乐  美食  ". It adds 影视 and expects "音乐  影视  美食" with no dots. Then it removes all three and expects "未填写". Last, it confirms the saved fond is "".